The app-wide helper class exposes the same application context under several names: appContext, application and context. The same holds for main-thread checks, main-thread posting, network checks and logging. Callers pick whichever alias they remember, so the code reads inconsistently and the helper is hard to keep tidy. We want one canonical name for each concept, used everywhere.

In this class, logOut and logIn, along with the logIn2 helper they call, each pull the application context from AppUtils.appContext. They use it to build the SelectOrganizationActivity and MainActivity intents and, in logIn2, for the user-switch bookkeeping. Elsewhere the same object is reached through AppUtils.context and AppUtils.application, for example in TokenRefreshManager, ShareDialog and CurrentUserModel. Nothing is wrong with what these aliases return. The cost is that there are three spellings for one thing, and each alias is more surface to maintain. I'm settling on AppUtils.app as the single field and pointing all three sites here at it. The behaviour stays identical: the NEW_TASK and CLEAR_TASK flags and the locking around logIn2 are unchanged.

This can't be done file by file. Every caller of the old names has to move at once, including UrlDownloader, CurrentUserModel, TokenRefreshManager and ShareDialog. The same goes for the parallel renames: assertMainThread and checkMainThread become assertOnMainThread, runOnMainThread and runOnUiThread become postToMainThread, isOnline becomes isNetworkAvailable, and Logger2's log and logMessage become error and info. Otherwise the build breaks. The aliases probably need removing from AppUtils too, which still needs a look. A full compile is the main check. A login/logout test confirming each activity still launches with a cleared task would be enough on top.